When a command writes more to stdout than to stderr, MyProcess reports an error text that holds leftover stdout bytes. getErr should contain only what the command wrote to stderr, so callers can tell real errors apart from normal output.

Both run paths in MyProcess allocate one 100 KB byte array. They read stdout into it and decode it into message. Then they read stderr into the same array and decode it into err. A read only overwrites the bytes it returns, and new String(b) decodes the whole buffer. So when stderr is shorter than stdout, err ends with the tail of stdout. For example, a short "ls: cannot access" line would be followed by part of the directory listing. The fix is to allocate a fresh zeroed buffer before the stderr read. Then err holds only stderr bytes followed by zeros that trim() removes.

Other approaches are possible. Copying only the returned byte count, or reading in a loop, would also help. But I am keeping the scope to the mixing bug and noting in the comment that a single read may still return only part of the output. Both run paths need the same change. A test should run a command whose stdout is longer than its stderr and check that the trimmed err equals just the stderr line.